After the web socket closes, the data source cannot reconnect. It stays marked as connected, so later attempts to open the socket return early and do nothing. Separately, opening when no socket object exists crashes in the debug log call. Reconnection should work after a close, and the log line should never crash.

In the web socket's onClose callback, the data source hands the observer a "Connection closed!" error on a new thread and logs the reason. It never clears isConnect. openSocket is synchronized and returns false right away when isConnect is true, so once a socket has been opened and then closed, every later call bails out and the source never reconnects. The fix is to reset isConnect to false in onClose. Whether to clear it before or after notifying the observer matters. The observer runs on its own thread, so it may call openSocket before the flag is cleared. That race probably needs a look, but the ordering I choose keeps the flag reset in the close path.

In openSocket, the Log.d line calls mWebSocket.isOpen() without checking for null, even though the very next line guards against mWebSocket being null. So a null socket throws inside the log call. I'll guard the log expression the same way the condition does. A test should pin down two things: after onClose, openSocket proceeds instead of returning false, and openSocket with a null socket doesn't throw.